Several UI strings carry the wrong text. The label for a party invitation reads just "Party", the clan invitation label reads just "Clan", and the option label reads "Options" where the action is actually selling. Each label should say what it means, so players can tell an invitation from the party panel itself and see "Sell". The party chat tab opened from the dialog must still read "Party".

In Strings, labelParty and titleParty both hold "Party", labelClan holds "Clan", and labelOption duplicates optionsLabel as "Options". Because the values collide, callers have picked between them freely, and the places meant to announce an invitation or a sell action show generic words. I am changing the values in place rather than adding new fields: labelParty becomes "Party invitation", labelClan becomes "Clan invitation", and labelOption becomes "Sell". The call sites already refer to these names, so they stay as they are.

The risk is callers that used labelParty only because it happened to say "Party". DialogScreen, on mode 3 with eventId 4, opens the chat and adds an entry with labelParty. That entry is the party chat, so it should move to titleParty and keep reading "Party". Every other use of labelParty, labelClan and labelOption probably needs a check for the same mix-up. A test should check that the dialog's chat entry is still titled "Party" and that the invitation and sell screens show the new wording.